The guide panel in StepPanelContent still reads its step data from the old guide.VoiceGuideStep type. The voice-room guide step model now lives with the rest of the voice feature in app.voice as GuideStep, and its fields are title, body and image instead of titleRes, descriptionRes and imageRes. Until the panel follows, it does not build against the new model. The panel should render the same way it does today: the step label, then title and description text, then an optional cropped image that uses the title as its content description. It should take its data from the relocated step type.

In modes other than 0 and 1, StepPanelContent treats data as a guide step. The current code casts data to VoiceGuideStep. It resolves titleRes and descriptionRes through D0.c_2.U as string resources and renders them with two typography styles. It then reads imageRes as a nullable Number. If that value is present, it loads a painter from the number and draws it with crop scaling, using the resolved title as the content description. The step type has moved to app.voice and its fields have been renamed, so the import, the cast and every field access have to follow.

I want a straight rename and no behaviour change. The other option is to keep a shim VoiceGuideStep in the guide package. That would leave two names for one concept, and since the producers of guide steps are moving to app.voice anyway, a shim buys nothing. I still need to check that GuideStep.title and body are int resource ids as before, because they are passed to the same string lookup. I also need to check that image stays a nullable Number, since the null check and intValue() depend on it.

The only edge case is a step with no image. The null branch has to keep showing only the label, title and description. The comment still says imageRes, so I should update it to the new field name while I'm here. I also need to look for any other callers of guide.VoiceGuideStep. A test, or a quick preview, should check three things: a GuideStep with an image draws the image with the title string as its description, one without an image draws just the text, and the index label is unchanged.